The enrollment task classes, including the waitlist add task, no longer build, because the enrollment screen's members were renamed. The reload-enrollment call, the static waitlist switch, the shared selection set and the multi-select state now have new names. `Status` also has to be the model class and not some other class of that name. The tasks should compile again and keep their current behaviour.

Right now AddWaitlistTask calls screen.reloadEnrolledClasses() after a success code of "0" or a waitlisted result. It reads TabletEnrollmentScreen.waitlistMode to choose the progress message, and it takes and casts a bare Status. The screen now exposes reloadEnrollment() and waitlistRequired, so those references break. The bare Status name probably clashes with another Status class in scope, so I'll fully qualify it as com.school.model.Status in both the handleResponse signature and the onPostExecute cast. That is less fragile than juggling imports across every task file. The comment says the message follows the static flag, not the constructor's waitlist argument. I'm keeping that reliance and only pointing it at waitlistRequired. I'm not trying to reconcile the two here.

The same rename has to go through the sibling tasks. In DropCourseTask, DropFromCartTask, MultiAddTask, MultiRemoveTask and MultiDropTask, checkedClasses and selectedClasses become selectedSections, and getSelectionSummary becomes joinSelectedTitles. Hiding multiActionBar becomes setting multiSelectMode to false, and enrolledClassesAdapter becomes enrollmentAdapter. A test should check that a successful or waitlisted add still triggers the enrollment reload and then onActionCompleted("add", waitlisted). It should also check that the progress message tracks waitlistRequired.